The Room DAO implementation classes in the sfaTasks and scene packages do not build against the androidx Room and SQLite runtime. They depend on helper types whose purpose is unclear: a statement type for binding, a query factory for running cursors, a cursor-column helper, and a one-letter factory call for creating query objects. None of these are part of Room's public runtime. These DAOs should work against the standard Room runtime, the way Room's own generated code does, so the database layer compiles and inserts, deletes and queries behave as Room documents.

Today every adapter in this DAO overrides `bind` with a `SqliteStatement` parameter from `app.sql`. The two clear methods take that same type from their `SharedSQLiteStatement` fields. Each finder builds its query with `RoomSQLiteQuery.f(argCount, sql)`, opens a cursor through `OffsetFactory.query(__db, _statement, false)`, and resolves column indexes with a `CursorUtil` from a `cursorutil` package. The rest is the shape Room expects. There is `assertNotSuspendingTransaction` before the blocking work, null-aware binding, column indexes looked up by name before the loop, and a finally block that closes the cursor and releases the query.

The root problem is that these names do not line up with the Room API the class extends. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind(SupportSQLiteStatement, T)` as abstract, and `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`. So an override that takes a different statement type does not override anything, and the assignments in `clear` and `clearByResultUuid` do not type-check. The query side has the same mismatch. Room's factory is `RoomSQLiteQuery.acquire(String sql, int argCount)`, its cursor helper is `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, and the index lookup is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

I could add small shim classes under the current names that forward to Room. That would leave call sites alone, but it keeps a layer whose meaning is unclear and that nothing else in Room knows about. I would rather point the code straight at the androidx types, so the class reads like ordinary Room output and future Room upgrades apply without an extra hop. The sibling DAOs need the same treatment. The answer-result DAO also depends on an `ArrayMap`, key-set iterator and `Unit` from unclear packages for its relation loading, and those move to `androidx.collection.ArrayMap`, `java.util.Set` and `kotlin.Unit`. I plan one common import header across these files. A few imports such as `StringUtil`, `RelationUtil` and `Iterator` may go unused in this DAO, which costs only a warning.

The part that needs care is argument order. The old factory takes the count first and the SQL second, and `acquire` takes them the other way round. I have to swap them at every call site, including the three-parameter `findByResultUuid`, where the count is 3. Swapping them wrongly is a type error, so the compiler catches it, but I still want to check each one. Binding positions, the null handling for each parameter, and the release in the finally block all stay as they are. Only the types behind them change.

Beyond the files here, other DAO implementations in these packages probably carry the same foreign imports, and I need to check each one. The build must not reference `app.sql`, `app.common.tag` or the odd cursor and collection packages anywhere in the database module once this is done. Whether those packages can then be deleted still needs a look.

For testing, compiling the module is the first gate. Beyond that, I want a test against an in-memory Room database. It should insert rows through both the ignore and replace adapters and confirm ignore keeps the existing row while replace overwrites it. It should look up by uuid, result uuid and task id, and query with a null argument, which should give an empty list or null. It should also cover the three-argument finder, to pin down that each value lands on the right column. Finally, `clear` and `clearByResultUuid` should remove only the matching rows.